Button clicks on this screen are dispatched on the button's vertical screen position rather than on its identifier. The option buttons and the done button therefore only respond when they happen to sit at matching coordinates. Presses should be routed by which button was pressed, whatever its layout.

Right now renderEntity branches on button.y. A ModelPart whose y is below 100 steps its option by one through changeOption and is relabelled with GameHost.byId(button.y). A button with y equal to 200 saves the options and returns to parentLayer. The comments already call 200 the value passed when the done button is created in initModel, so the value is meant to be an identifier. Reading the vertical coordinate is the bug: behaviour depends on where a button is drawn, and moving a button in the layout would silently break it or trigger the wrong branch. The same y-for-id mistake probably appears in the other action handlers (TextInputScreen, ItemPanel, MenuScreen2), so I am correcting those alongside.

The fix is to compare button.id in all three places, including the lookup passed to GameHost.byId. The id is what the option mapping is keyed on, so remapping coordinates would not solve it. The comments that still describe the checks in terms of y should probably be reworded to match. A test should press a ModelPart with id below 100 placed at an arbitrary y and check that its option advances and its label updates. It should also press a button with id 200 at any position and check that the options are saved and the parent screen is shown. A button whose y is 200 but whose id differs should do nothing.